Paying an order with a gift certificate has no automated coverage in the payment screen tests. When a cashier picks the gift certificate type, enters a code and applies part of the order total, the order should record a payment of that amount with the gift certificate method and move to the expected status. The certificate's remaining balance should also drop by that amount. A test should guard this flow.

The payment tests already cover check payments and out-of-range custom amounts, but nothing covers the gift certificate path. That path has two steps. The cashier types a code into gift_code_edit_text and presses apply_payment_button to look it up. The screen then shows the code label built from R.string.gift_code and an amount field, and a second press of the same button pays. I want a test on order R-8054 using certificate GC-1001-0001. After the lookup it waits for the label text, types 100.00, and checks that the apply button's label includes "100.00" before pressing it. That check needs a small helper that reads the button's TextView text.

Once the Payments array on order 8054 is non-empty, the test checks the last payment: MethodID 2, Amount 100.0, and order status 5. It then scans the server's GiftCertificates rows for the matching Number and expects RemainingBalance 0.0. That probably means the seeded certificate holds exactly 100, so I need to confirm the fixture data matches. The 20-second idle waits cover the asynchronous lookup and the server round-trip. Whether status 5 really means a partial payment still needs a look against the status table.